The chat list's dialog and loader listener classes use unclear field names such as this$0, val$dialog and val$body, and parameter names like param or paramDialog. These make the code hard to read and maintain. The names should say what each thing holds, with no change in behavior.

CancelDeleteClickListener keeps a ChatListActivity in a field called this$0 and a Dialog in val$dialog. Its constructor parameters are named this$0 and paramDialog, and onClick takes a View called param. The only thing onClick does is dismiss the dialog. The names say nothing about meaning and are hard to type and search. I'll rename the fields to activity and dialog, the constructor parameters to match, and the click parameter to view. The dismiss call stays the same. The activity field is still unused here, but I'm keeping it so the constructor signature doesn't change and callers in ChatListActivity can stay as they are.

The same naming shows up in the sibling listeners, the refresh listener, the request handler and the loader callables, so I'll rename those together to keep them consistent. Code that reads these fields directly would need updating too, probably only inside these classes, but I'll check ChatListActivity. Since this is a pure rename, compiling is the main check. A test that clicking cancel only dismisses the dialog and leaves list and map untouched would lock in the behavior.